The dialog builder and several other view classes still cast every `findViewById` result by hand, even though the method is generic on current SDKs. The casts are redundant noise and trigger lint warnings. They should go across the module, with behaviour left unchanged.

In `CustomDialog.Builder.create()` the layout `base_dialog_custom` is inflated, and four `TextView`s are then pulled out with explicit `(TextView)` casts: the title, message, commit and cancel views. Since `findViewById` returns a generic type `T extends View` on the compile SDK this project probably targets, the assignment target already fixes the type. The cast adds nothing and only gets flagged as redundant. Dropping it keeps the same runtime check, because the implicit cast still throws if the inflated view has the wrong class.

I'm doing this the same way everywhere the pattern shows up: `PermissonDialog`, `SdkTestDialog`, `TitleBuilder`, `SmallTipView`, `EmptyDefaultView`, `ToastUtil` and `ClipImageActivity`. The cast stays where a result is used inline without an assigned type, as in `((TextView) layout.findViewById(...)).setText(...)`, because the compiler has nothing to infer from there. Nothing new needs testing. Compiling and opening each dialog and view once is enough to confirm that the types still resolve.